Resource references in the app's screens, dialogs and state classes go through an AppResources indirection, e.g. AppResources.StringRes.add_exception, instead of the library's standard generated R class. This should be replaced with the conventional, tool-friendly form across the codebase without changing any behavior.

In ExportedActivity the HOS_EXCEPTION branch builds its dialog title from getString(AppResources.StringRes.add_exception), and the file imports com.solnonia.vtlib.AppResources. The other callers do the same with StringRes, LayoutRes and IdRes: SplashFragment, CommandalkonState, AddOrEditJobSiteFragment and LoginTaskActivityDialog. Each nested group maps one-to-one onto a standard Android resource type: StringRes to R.string, LayoutRes to R.layout, IdRes to R.id. So I switch the import to com.solnonia.vtlib.R and rewrite each reference to the matching R member, keeping the resource names the same.

I keep R imported from vtlib rather than each app module's own R, so resolution should stay the same as now. I still need to check that every name, such as add_exception and appVersionTV, exists in vtlib's R. Probably the AppResources holder goes away once nothing else references it. A build that compiles, plus a quick check that the exception dialog title and splash version text still show, covers it.